The test helpers are duplicated. MainTest keeps its own way of reaching the shelf's JavaScript bridge, and Start.print looks up the same "Tablet" interface inline. The offline-then-back-online test also hand-builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and ConnectivityManager constants just to simulate the tablet coming back. Other tests will need the same two things, so each copy can drift from the others. I want one shared way for tests to reach the shelf bridge. I also want one shared way to bring the connection and the signed-in site back, so these tests read simply and stay in step.

Right now MainTest has a static bridge(Main) helper. It casts shadowOf(main.library).getJavascriptInterface("Tablet") to Main.Shelf. Start.print does exactly the same cast inline before it calls read(). So the knowledge of how the shelf is exposed to the page lives in two places. If the interface name or the Shelf type changes, both copies have to be found and fixed. Start is already the shared fixture class that MainTest leans on for settle() and network(), so the bridge lookup belongs there too.

I'll move bridge into Start as a package-level static and have print call it instead of repeating the cast. Every MainTest call site then uses Start.bridge(main). That covers reading the shelf JSON, queuing drafts, and playing movies in the shelf, back-button and session tests. MainTest's private copy goes away. I considered keeping a thin delegating helper in MainTest so the call sites stay short. That would just be a second name for the same thing, though, and other test classes would still not see it. The behaviour of each call is unchanged: the same interface, fetched the same way, on the same WebView.

The second duplication is in the test that goes offline and comes back. After asserting "Offline" and the toast, it rebuilds a connected state by hand. It calls Start.network().setActiveNetworkInfo with a ShadowNetworkInfo carrying DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That is a lot of low-level Robolectric detail for "the tablet is back on the club's network". It also ties the test to the deprecated NetworkInfo API. I'll replace it with a Start.host helper that takes the session value, here "otter-5d1e", the same session the test put in the fh_session cookie just before. I still need to settle what that helper does inside Start. Probably it restores an active connection and whatever reachability of the site the app checks for that session. I'll check against Main that it leaves the app seeing the network as usable, so that callback.onAvailable(null) followed by Start.settle() still moves the state to "Waiting for sync".

Once the hand-built network info is gone, MainTest no longer needs ConnectivityManager, NetworkInfo or ShadowNetworkInfo. Those imports go. Start.network() may still be used elsewhere, so I won't touch it without checking its other callers. I also need to check that Start already imports shadowOf and Main.Shelf, or add them, since bridge now lives there.

There are edge cases to watch. The helper must still return null-safe results in the same situations as before. If the library WebView has not had the interface attached, the cast of a null is still null, just as it was in MainTest. The assertion that the shelf reports wifi false comes before any reconnect in its test. It must not be disturbed by whatever defaults the new host helper or the fixture sets up. The sign-in switch to "sunflower-2b9c" still needs to make read() return "{}" and queue() return false.

For the tests themselves, the existing assertions are what should pin this down. The shelf JSON contents and total must be unchanged. Queuing must stay limited to the class and session, with exactly one send entry. Only the listed downloaded video may play. The back-button and session-change behaviour must hold. The offline-to-"Waiting for sync" transition must still happen after reconnecting. If all of these hold through the shared helpers, the refactor has kept behaviour while removing the copies.